The application class calls into the push-notification SDK through classes and methods with opaque names like f3_2, u0_2, U(), J0, z1 and a(). It is hard to tell what is being initialised, in what order, or which value gets passed to the attribution setup as the user identifier. The startup code should call the SDK through its readable public API, so that maintainers can follow the initialisation order and the user-id hand-off. The behaviour should stay the same: SDK first, then attribution with the user id or null.

Right now initOneSignal calls f3_2.J0(this) and then f3_2.z1 with the onesignal_app_id string. Its own comment says J0 takes the context and z1 takes the app id. initAdjust fetches a u0_2 from f3_2.U() and passes userData.a() into MymAdjust.init, or null when U() returns null. In onCreate, initOneSignal runs before initAdjust, so the device state can exist by the time it is read. The code works, but none of these names tell a reader that this is context init, app-id setup, a device-state lookup, and the user id.

My plan is to import OneSignal and OSDeviceState and map each call to its named equivalent, going by what the comments already say. J0 becomes initWithContext, z1 becomes setAppId, U() becomes getDeviceState(), and a() becomes getUserId(). I could add wrapper helpers that hide the odd names, but that would only hide them. It's cleaner to use the real API directly. I'll keep the null check on the device state, because the existing comment says the call can return null. I'll also keep the call order in onCreate and the argument order to MymAdjust.init as they are. The comments need rewording so they name the new methods.

This only builds if the SDK on the classpath exposes these public names. I still need to check the dependency setup, and whether other files reference f3_2 or u0_2 and need the same treatment. A test should run startup and confirm three things: the context is set before the app id, a null device state still passes null for the user id, and a present device state passes its user id through to the attribution setup.